Downloading the 银联商务收款插件 (the payment plugin) and updating the app itself go through two separate downloaders that behave differently. The plugin path shows its own non-cancelable progress dialog, with its own failure toast and install step, while the app update uses the normal update dialog. The plugin download should look and behave exactly like an app update: same dialog and progress, same failure handling, same installer hand-off. It should still save as mposplugin.apk and still mark the app for restart so it can connect to the plugin. This means one download flow to maintain and one experience for users.

Today `UpdateManager` holds a private `showDownloadDialog()` whose worker thread always reads `xmTools.shardTools().getVersionUrl()`. `mFileName` is fixed to "henglianshenghuo.apk", so the class can only ever fetch the app's own package. `DownloadApp` copies almost all of this: a `Handler` with the same three message codes, a thread that streams into `Environment.getExternalStorageDirectory() + "/download"`, and an `installApk()` that fires an `ACTION_VIEW` intent. It differs only in the URL (`getPluginDownloadURL()`), the file name "mposplugin.apk", a bare `ProgressDialog`, and `setRestart(true)` at install time. That duplication is why the two flows drift apart.

The smallest fix is to let `UpdateManager` take the source and target as input. I'll make `showDownloadDialog` package-visible with `url` and `fileName` parameters, store them in fields, and have the download thread build its `URL` from the stored value. `mFileName` loses its default. The existing update button passes the version URL and "henglianshenghuo.apk", so the app update behaves as before. I'm not adding a shared base class or a small downloader abstraction. `DownloadApp` is in the same package, and a single call into `UpdateManager` keeps one implementation without new types.

With that in place, `DownloadApp` shrinks to its confirmation dialog. The handler, progress dialog, thread and install code all go. Its positive button calls `new UpdateManager(mContext).showDownloadDialog(getPluginDownloadURL(), "mposplugin.apk")`. The restart flag can no longer be set at install time, because `UpdateManager.installApk()` knows nothing about plugins. So I set `setRestart(true)` when the user confirms, before handing off. Separately, `isUpdate()` has its own private `getVersionCode` that wraps `getPackageInfo` and catches `NameNotFoundException`. I'll replace it with `xmTools.checkApkExistCode(mContext, mContext.getPackageName())`, which probably already serves the installed-plugin version check, and drop the now-unused import. I still need to confirm that helper returns 0 or a similar value when the package is missing, so the comparison stays meaningful.

Tests should pin down both callers. Confirming the plugin prompt should show the standard update download dialog and request `getPluginDownloadURL()`. It should write mposplugin.apk under the download directory, launch an install intent for that file, and leave the restart flag set. The app update should still request the version URL and install henglianshenghuo.apk. The test harness also gains helpers for waiting on alerts by title or message and on specific toasts, which these checks can use.